The local request server misbehaves in several ways. A Content-Length header without exactly one space after the colon fails to parse. A body that arrives in several pieces, or that contains non-ASCII text, is cut short. A capture that hits an error leaves the device marked busy. Sockets stay open after errors, and error replies may never be sent. The fallback PostAuth reply is not well-formed XML. Replies with non-ASCII text declare the wrong Content-Length. Clients need complete requests read, correct replies, and a device that is ready again after a failed capture.

Right now the header loop takes the Content-Length value with `substring(16)`. That only works when exactly one space follows "Content-Length:". With "Content-Length:42" it cuts off the first digit, and with extra spaces `Integer.parseInt` throws. Starting at 15, just past the colon, and trimming handles both. The body is then read with a single `in.read` into a char array sized to `contentLength`. One read can return only what has arrived so far, so a body split across TCP segments comes through short. There is a second mismatch: Content-Length counts bytes, but the reader hands back chars. A body containing multi-byte UTF-8 text decodes to fewer chars than the declared length, so reading until exactly `contentLength` chars would block waiting for data that never comes.

My fix keeps reading into the array until the UTF-8 encoding of what I have reaches `contentLength` bytes, and stops if `read` returns -1. Only `bodyLength` chars go into the request, not the whole array, so no trailing NULs get appended. I considered switching to the raw socket stream so I could count bytes directly. But the headers were already read through the buffered reader, and it has probably buffered part of the body too, so reading from the stream underneath would lose that data. Re-encoding the partial string on each pass costs a little, but request bodies here are small. One edge I accept: if the client sends fewer bytes than it declared, the read now blocks, where before it returned the short body.

The capture path sets `deviceStatus` to USED and resets it to READY only after it has built the PidData response. Any exception in between goes to the catch blocks, and the device stays USED for good, so every later capture sees it as busy. I'm adding a local `capturing` flag. It is set when a capture starts and cleared at the normal reset. A finally block returns the status to READY only if the flag is still set, so a request that never started a capture doesn't touch the shared status. The socket close also moves into that finally block, wrapped in its own IOException catch. Before, any exception skipped the close. The generic exception handler writes an error response but never flushes it, so with the buffered output the client may get nothing. It needs a flush.

In `buildResponse`, the Content-Length header uses `response.length()`, which counts chars. The body goes out as `getBytes()`, so any non-ASCII character makes the header too small and the client truncates the reply. I'll use `response.getBytes().length`. That uses the same default-charset encoding as the write, so the header and body stay consistent. The fallback PostAuth reply builds "Param name=... value=..." inside CustOpts with no opening angle bracket and no closing slash, which is text rather than an element. It should be a proper self-closing `<Param .../>`.

Elsewhere, `ServiceHandler.postAuth` has the same malformed Param element and gets the same fix, plus escaping of attribute values. Both it and `PidOptionsParser` will refuse DOCTYPE declarations in incoming XML. A few stray resources in `PidBuilder` and `RdServerClient` get closed, and silent catch blocks there now log.

Tests should check these points. A Content-Length with no space, or with extra spaces, parses correctly. A body delivered in two writes arrives whole. A body with multi-byte characters is read completely without hanging. After a capture that throws, the device status is READY again and the socket is closed. A response with non-ASCII text reports its byte length. The fallback PostAuth reply parses as XML. The parser test already gains a case where a DOCTYPE input yields code 100.